The task runner that handles the EET test request from the settings screen and restores a list's scroll position is very hard to read and maintain. It goes through classes, fields and methods whose names say nothing: single letters and unclear suffixed names for the settings fragment, the EET request builder, the XML reader, the list fragment and its layout manager. Nobody can tell what the test receipt contains or how scroll state is restored without digging through those classes. The two actions should behave as they do now, but the code should use meaningful, descriptive names throughout.

The runnable switches on a case number. Case 17 casts its target to `y_2` and reads a float array `Z0` that it never uses. It then looks up the user's private key and certificate through KeyChain and fills a `g4.c_2` builder through fields named `i`, `k`, `l`, `m`, `n`, `o`, `p`, `z`, `a` and `b`. It builds a `g4.d`, calls a static `e` on its `t` field, encodes `u`, calls `h()` to get the request XML and `l(xml, url)` to post it, and reads the reply with `t1.b_2.v()`. Case 20 casts to `v_2`, gets a layout manager of type `X_2` from `S0.k()`, and calls `Z` with a Parcelable. The names are the whole problem here, not the logic.

For case 17 I map each opaque member onto the EET signing class in `net.dorvevan`, using the same order the builder is filled in. `SignedReport.builder()` returns the builder, and its fields become `taxId`, `premisesId`, `registerId`, `receiptNumber`, `saleDate`, `timeZone`, `totalAmount`, `regime`, `privateKey` and `certificate`. Then `build()`, `formatBkp(signatureDigest)`, `signature`, `generateRequest()` and `sendRequest(xml, url)` follow. I read the meanings off the values assigned: the DIC, the branch id, the device id, "1", the parsed date, the GMT zone and 100.0. `SignedReport.generateRequest` now writes the Trzba body and the WS-Security header, so it is the right target. Base64 encoding goes to `Base642.encodeToString`, and the reply reader becomes `maps.MapUtils.getPersister()`. The settings target is `SettingsFragment` with its `SPEED_FACTORS` array. I keep that read to stay faithful, even though its value is unused. I still need to check that `SettingsFragment` and `SimpleDateFormat` resolve from this file's imports.

The date helper `N4.c_2.b(date, false)` is only used to get a local timestamp without an offset. I could look for a better-named helper, but the pattern `yyyy-MM-dd'T'HH:mm:ss` says exactly what is produced. The new sender for real receipts formats `dat_trzby` the same way. A direct `SimpleDateFormat` drops one unclear dependency. I still need to confirm that the `false` flag did not mean UTC or some other zone. Otherwise the test timestamp would shift. The trailing "+02:00" and the later `substring(lastIndexOf("+"))` zone id stay as they are. The null checks on taxId, registerId, the key and the certificate also stay. A missing key still leaves the builder fields unset rather than failing early.

For case 20, the layout manager is plainly a RecyclerView layout manager. So I import `androidx.recyclerview.widget.RecyclerView` in place of `app.dispatch2.X_2`, and type the variable as `RecyclerView.LayoutManager`. `Z(Parcelable)` is its `onRestoreInstanceState`. `S0.k()` becomes `recyclerHolder.getRecyclerView()` on `EntityFragment`, which replaces `v_2` in the cardpayment package. The Kotlin null checks stay, so a fragment whose view is gone still fails loudly instead of silently.

Elsewhere, `EntityFragment`, `SettingsFragment` and the `net.dorvevan` builder must actually expose these names. The old imports of `y_2` and `v_2` go away. Other callers of the old names probably need the same treatment, and I should search for them.

A test should pin down two things. First, the test EET request built in case 17 still carries the user's DIC, branch and device id, receipt number "1", total 100.00 and regime 1. Its sale date should be formatted with a +02:00 offset, which `SignedReport.formatDate` now produces from "+0200". Second, case 20 should hand the saved Parcelable to the layout manager so that a list scrolled before a configuration change comes back at the same position.